The auth header helpers still read the token and device id through the old preferences accessors. These no longer match the preferences interface, which now exposes one repository per kind of stored value. The headers should read from those same repositories, so the token saved at login or refresh is the one sent on every call.

Right now `buildAuthHeaders` and `fetchAuthToken` call `preferences.sessionApi().fetchToken()`, and both header builders call `deviceIdRepository().readDeviceId()`. `PreferencesManager` is now an interface with properties instead. `tokenPrefsRepository` is a `SessionApi` whose api-token read method is `getApiToken()` and returns an `LfResult`. `deviceIdRepository` offers `getDeviceId()` and returns a non-null `String`. The register, verify-challenge and refresh-token code is moving to `setApiToken` and `setRefreshToken` on the same repository. The read side should go to `getApiToken` on `tokenPrefsRepository` and `getDeviceId` on `deviceIdRepository`.

I could add a `sessionApi()` shim to the interface, but that keeps two names for one store, so I'm switching to the properties. The missing-token behaviour should stay. A failed `getApiToken` result probably has a null `.value`, and `orEmpty()` turns that into an empty string, so `Authorization` is still sent. `fetchAuthToken` still returns null in that case.

Tests should cover four things. A stored token must appear as the `Authorization` header. With no token, `Authorization` must be an empty string. `lf-client-unique-id` must match `getDeviceId()`. `fetchAuthToken` must return null when nothing is stored.